Our Robolectric tests each carry their own "let the app run until something is true" loop. One lives in the article screen test and is borrowed by the deep-link and gallery tests. The ads test has another, with a fixed limit and a hand-written loop beside it, and the image recognition test has a third. They differ in step size, argument order, timeout handling and what they do once the condition holds, so tests time out and behave inconsistently. I want one shared, predictable way to wait for a condition within a stated time limit, used the same way by every test.

Today DetailActivityTest.waitFor(condition, ms) calls Host.idle(100) in a loop until the condition holds or about ms of app time has passed. It then sleeps the real thread for 50 ms and idles once more for 100 ms. It never fails on its own, so callers follow it with their own assertion. DeepLinkActivityTest and GalleryActivityTest reach into DetailActivityTest to use it, which ties unrelated tests to the article test class. AdsManagerTest has a one-argument waitFor that runs at most 100 steps of 100 ms, roughly ten seconds, with no way to choose the limit. It also has an inline loop of 50 steps waiting for the AdMob error and the ad frame's child. ImageRecognitionTest has until(ms, done), which steps in 200 ms and asserts "timed out" at the end.

The need is simply that three copies of one idea have drifted apart. They disagree on argument order, on step size, on whether a timeout fails the test, and on whether there is a trailing settle. Host is already the shared driver every test uses for start, idle and openMainList, so the natural home is a single Host.until(ms, condition). I put the time limit first, as ImageRecognitionTest already does. A multi-line lambda then reads better as the last argument, which matters for the bottom-sheet and startArticle conditions. I'd rather not keep waitFor in DetailActivityTest and just make it public for everyone. That keeps the odd coupling between test classes, and the AdsManager and recognition tests would still need their own changes.

Every call site moves over with its existing limit. Most DetailActivityTest waits are 5000 or 10000, and startArticle uses 20000. The deep-link waits are 20000 and the gallery waits are 5000 and 10000. The recognition waits are 10000 and 20000. The two AdsManager waitFor calls become 10000 to match their old ten-second cap. The banner loop becomes a 5000 wait on admob.getErrorCount() > 0 && frame.getChildCount() > 0. That is the inverse of its old continue-condition and the same as its old 50 × 100 ms bound, since both counts are never negative. After that the three public helpers go, along with the now unused BooleanSupplier import in ImageRecognitionTest.

One edge case is the trailing Thread.sleep(50) and extra idle that DetailActivityTest.waitFor did after the condition held. Those gave background threads a moment to finish work started just as the condition flipped. Whether the shared helper should keep a short settle step needs a decision. If it doesn't, any test that quietly depended on it, probably around startArticle, which goes on to read the WebView and toolbar, may need an explicit Host.idle at that site. The step size also changes for whichever helper did not already match Host's, so a wait can overshoot its limit by a little.

Timeout behaviour is the other choice. The recognition helper asserts, the others don't. Most migrated callers already assert the real expectation right after waiting, and the recognition callers then go on to click or read views. So a failing timeout inside Host.until costs nothing and gives a clearer message than a later null or count mismatch. I lean that way, but it has to agree with whatever Host ends up implementing.

For verification, the existing suites are the main check. The article, link preview, favourites, watch-later, video dialog, deep-link single-top, gallery, ads init and offline, no-fill banner and recognition list and delete flows should all still pass with the same limits. A small direct test of the helper would be worth having. It should show that it returns as soon as the condition becomes true, and that on a condition that never holds it stops near the given limit and, if it asserts, fails with its message.